The form element classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, lint flags them, and they make the view-binding code harder to read. Please remove the redundant casts across the element views without changing any behaviour.

In `DropListElement.bindViews`, each lookup casts the result. `title`, `hintView` and `dataView` are cast to `TextView`, and `element_arrow` is cast to `ImageView`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast does nothing. I'll drop the casts and keep the declared types as they are. The runtime behaviour is the same: a mismatched layout type still fails with a `ClassCastException` at the assignment. One spot needs care. `arrowView` is used without a cast because it is declared as a plain `View`. Where the result is passed straight into a method call rather than assigned, inference can fall back to `View`, so a cast would still be needed there. The lookups I'm changing here are all plain assignments.

This is a sweep, not a one-file fix. The same pattern is in `MultiChoiceElement`, `TextElement`, `DateElement`, `NumberElement`, `BaseElement`, `TextEditElement` and `ImageElement`, including field assignments to `DeleteableListView` and `RelativeLayout`. It probably reaches other files too. It relies on a compileSdk of 26 or higher, which I should confirm in the build config. No new tests are needed. A successful compile plus the existing element rendering tests, if there are any, covers it.